The Huawei push service and the Xiaomi receiver still look up the active push channel through the selector's singleton instance, and the selector's way of giving out the current channel is changing. Tokens and messages must keep reaching the app with the same tags.

Today `onMessageReceived` forwards only non-empty `message.data` to `onNotification`, tagged "3". `onNewToken` passes `token.orEmpty()` to `onPushToken` along with `ApplicationHolder.getApplication()`. Both reach the channel through `PushChannelSelector.instance.channel`. The selector is moving to a single `getChannel()` accessor. I could keep an `instance.channel` shim for old callers, but then there would be two lookup paths that could drift apart. So I am switching the call sites instead. Nothing else in these methods changes: the safe call still skips forwarding when no channel is selected, empty data is still dropped, and a null token still becomes "".

The Xiaomi receiver needs the same switch for its "1" (arrived) and "2" (clicked) calls. I still need to search for any other `instance.channel` users. The new test covers only the Tencent path. It checks that the token ends with ";androidnew", that the broadcast's `customContent.url` is "x", and that event 4098 fires. It would also help to pin down the Huawei behaviour: tag "3", empty data skipped, and a null token sent as "".